The "beneficiary added" success popups in the recipient screens are built through a dialog API whose classes and methods have unreadable names like `c.c.a.a.d_2`, `a()`, `b()`, `h()`, `g()`. This pattern is copied across several screens, including both success paths in RMGAddRecipient. Nobody can tell from the code what each call sets, and it is brittle to maintain. The dialogs should be built against the readable AwesomeDialog library types instead. They must look and behave exactly as they do now: same title, message, colors, icon, non-cancelable, OK button that sets RESULT_OK and finishes.

In RMGAddRecipient there are two places where a beneficiary is confirmed as added. One is after OTP verification, which clears otpInput and dismisses otpDialog. The other is a later path that clears recipientName and otpInput. Both create a `c.c.a.a.d_2` as a `c.c.a.a.a_2<c.c.a.a.d_2>` builder. They chain single-letter setters, cast back to `d_2`, and attach a `c.c.a.a.j.a_2` whose `a()` calls setResult(RESULT_OK) and finish(). Then `d()` shows the dialog. The logic is fine. The problem is that nobody can read it: `b(...)` means title in one call and circle color in the next, and `a(...)` is overloaded for message, icon, cancelable flag, button text and the click listener.

The overloads line up one-to-one with the AwesomeSuccessDialog API. The String `b` is setTitle, and the String `a` is setMessage. The int `b` is setColoredCircle, and the two-int `a` is setDialogIconAndColor. The boolean `a` is setCancelable. On the cast dialog, the String `a` is setPositiveButtonText, `h` is setPositiveButtonbackgroundColor, `g` is setPositiveButtonTextColor, and the listener `a` is setPositiveButtonClick. The callback interface maps to Closure, with `exec()` in place of `a()`, and `d()` maps to show(). I'll import AwesomeSuccessDialog and Closure and rewrite both blocks that way.

I could pull the duplicated block into a private helper, as DMRCMNAddRecipient already does with showAdded(). I'll hold off on that here and keep the two call sites in place, so the control flow around them stays exactly as it is. The other screens in this set get the same mechanical swap: DMRCMNAddRecipient, RDTMTSend and both EnrollResponseHandler variants. Where a named listener class exists, such as RegisterDialogOkListener or EnrollOkListener, it has to implement Closure and override exec(). If it doesn't, the listener stops compiling.

I need to check the argument order of the two-int icon setter: drawable first, then tint color, as the current call passes them. The cancelable flag must stay false, so the only way out is the OK button, which always sets RESULT_OK before finishing. The button's background and text colors are two separate setters, and I must not swap them: `h` carried the success background and `g` carried white. Message text stays "Beneficiary added successfully" in both places here.

The surrounding flow stays as it is. The otpDialog.a() dismissal in the first path and the else branches that call showErrorMessage with STMSG are untouched. I still need to confirm the AwesomeDialog dependency is declared in the module's build file. I should also search the project for any remaining `c.c.a.a` dialog usages, such as error or info dialogs, since RDTMTSend imports AwesomeErrorDialog and AwesomeInfoDialog too.

A test, likely an instrumentation or Robolectric test, should pin down a few things. After a successful add response in each of the two paths, a dialog with the app name as title and the success message is shown, and it can't be dismissed by back or outside touch. Tapping OK should leave the activity with RESULT_OK and finishing. An error response should still go to showErrorMessage and show no success dialog.